Logging calls across the app go through a sprawl of overlapping Logger methods: logException, logError, logInfo, logWithArg, logFormatted, logWithClass, userAction and others. Call sites should use one consistent set of levels so log output is uniform and the Logger surface is easier to maintain.

In this activity there are two ad hoc Logger calls. The search-open path catches any Exception from starting the intent and passes it to Logger.logException(e). The create-channel menu case records the click with Logger.logInfo("createButton Clicked", ChannelsMainActivity.class). Other files do the same things through different names: logError or logException for failures, and logInfo, logWithArg or logFormatted for plain messages. I am folding these into level-named calls. Exceptions go to Logger.error, with or without a message. Informational messages go to Logger.info with the same message, class and varargs shape. UI gesture events in other views go to logGesture.

Here the change is only a rename. The message text, the class argument and the control flow after each call stay the same. The catch still swallows the exception, and returnBoolean and request code 101 are untouched. Logger probably needs error and info overloads that match every argument shape used across the project: (Throwable), (Throwable, String), (Throwable, String, Object[]), (String), and (String, Class, Object...). It still needs a check that nothing keeps calling the old names. A test should pin that an exception thrown while opening search is logged at error level with its stack, and that the menu click emits the same info message as before.